The adapter for the live-headers address dialog reads the stored current address through a settings accessor whose name is an unreadable symbol sequence. That makes the three places that look up the saved address hard to read and hard to search for. The same lookup appears across many other adapters and dialogs. I want this adapter to call that lookup by a readable, conventional name, consistent with the rest of the codebase. Nothing about what it does should change: the same key, the same null default, and the same highlighting and removal behaviour.

In this adapter the stored "current address" is read in three places. The first is the bind path, which compares it with each row's address and applies a prefix and tint or resets the row to white. The second is the removal path, which checks whether the row being deleted matches the stored value before clearing it. The third is the selection path, which sets `hasHeaders` only when a stored value exists and equals the row's address. Each read goes through `_u6dfu6e6u6e4u6e3u6e7._ۣۦۣۨ(key, null)` and casts the result to String. The method takes a key and a default and returns the stored value or the default. That is an ordinary get-with-default. The name just does not say so.

The other call sites of this accessor are probably being moved to `get` together: the URL list adapter, the selection adapters, the EPG and URL dialogs, the menu dialog and the play task. So I rename only the call here to `get` and keep the receiver, the keys and the `null` defaults unchanged. I leave the keys built from `HexXorDecoder.xorShortsToString(keyTable(), ...)` as they are, with the same offsets and lengths, and I don't try to make them readable. Adding a wrapper method inside this adapter would hide the inconsistency instead of removing it. The accessor itself should carry the readable name, and I still need to check that its declaration really offers `get(key, default)` with the same semantics.

The behaviour to keep is this. A null stored value never matches, so no row is highlighted and `hasHeaders` stays false. Removing the stored row still clears the value first. Any call site left on the old name would fail to compile once the accessor is renamed, so I should search the project for remaining uses. A test should check three things: with no stored value, no row gets the prefix; with a matching stored value, exactly that row is tinted and `hasHeaders` is true; and deleting the matching row clears the stored value.